Fragment arguments and intent extras in the add-shipment flow are keyed by hand-typed string literals such as "shipment_id" and "edit_step_id". These are repeated across many fragments, activities and presenters, so a single typo silently drops a value. The keys should be defined once and shared, so that the sender and receiver of each bundle always agree.

At the moment DeliveryTimeFragment.newInstance writes "shipment_id" into its arguments, and the two-argument overload also writes "edit_step_id". The same literals are written in other places: ShipmentEditActivity.start, AddressEditFragment, CostEstimationFragment, PreviewCustomsItemsFragment and ShipmentSummaryFragment. They are read back in places such as ShipmentEditPresenter.setupExtras and the address Presenter. Nothing ties a writer to its reader. If a key is misspelled, getString just returns null, and the failure shows up far away from the mistake. The one exception is ShipmentEditPresenter, which throws when the shipment id key is missing. I plan to centralise the keys in a shared Extras holder in the util package, with SHIPMENT_ID, EDITSTEP, PLACE_ID and RECIPIENT_ID. I prefer that to constants in each fragment, because the keys cross classes: the activity's intent extras feed a presenter, and several fragments share the same key.

In this fragment I swap both newInstance overloads over to the constants and add the import. I keep the empty-string guard exactly as it is, so empty ids are still left out of the bundle. I need to keep each constant's value equal to the old literal. Otherwise any saved state or bundle built elsewhere with the literal would stop matching, and I still need to look for readers I haven't converted yet. A test should build each fragment through newInstance and assert that its presenter reads back the same shipment id and edit step.